MultiplexedHandler still uses the old chat result-listener contract. Code that reports chat request results, such as failing a request made before the IM SDK is initialized, now expects a different callback type, so the handler can't receive those results. It should receive them again.

Today MultiplexedHandler implements ResultCallback, ReleaseListener and app.chat2.ResultListener, and dispatches by its kind field. The deferred-work code now casts its target to app.chat2.ResultCallback3 and calls onFailure with a ProtocolException. DeferredAction kind 25 does this with ErrorCode.NOT_INITIALIZED, and kinds 26 and 29 probably do the same. If a MultiplexedHandler is handed in as that target while it only implements ResultListener, the cast fails at run time. So I replace ResultListener with ResultCallback3 in the implements clause and in the import.

I swap the interface rather than implement both. The result contract is probably moving from ResultListener to ResultCallback3 across the project, and keeping the old one would leave a second, stale path. I still need to check that the handler's existing override methods match ResultCallback3's methods and parameter types, including onFailure. I also need to check any callers that refer to the handler as a ResultListener. A test should pass a MultiplexedHandler where a ResultCallback3 is expected and confirm that a pre-initialization failure reaches it as NOT_INITIALIZED without a cast error.